The "my QR code" row on the account screen opens its destination screen by a hard-coded class-name string. A rename or move would go unnoticed at compile time and only fail when tapped. The screen should open its target by a compiler-checked reference.

MyAccountActivity builds the intent for llQrcode with Intent().setClassName and a string constant naming QrCodeDisplayActivity. That constant lives in a companion object for this purpose and for MainScreenTest, which reads it too. The string style probably dates from a time when that screen wasn't reliably in the build. MainActivity does the same for the contacts fragment and several menu targets, and ConversationActivity does it for UserDetailActivity. Once those classes are always present, the indirection buys nothing. It also hides breakage from the compiler. I'll switch to Intent(this, QrCodeDisplayActivity::class.java), keep the SERIA_QRCODE_DISPLAY_TYPE extra set to 10, and drop the companion object entirely.

The same cleanup belongs in MainActivity and ConversationActivity. In MainScreenTest, the QR assertion should compare against QrCodeDisplayActivity::class.java.name, because the constant is gone. That test should still pin down that the launched component is that class and that the "qrcode_display" extra equals 10. The contacts-tab test no longer needs its assumeTrue guard and can check the fragment type directly. The DeviceInetAddresses shadow leaves the test file and is imported from cn.rongcloud.im instead.